The photo picker's shared selection holder now keeps the chosen photos under a different list name as part of the picker rework, and the friend-zone publish screen still reads the old one, so it no longer builds. The screen should read the same selection the picker writes to. That keeps the grid height, the add-photo cell and the "can publish" check in step with what the user actually picked. Behaviour should stay exactly as it is today.

The publish activity reads `SelectedPhotos.photos` in four places. The grid height uses one row below 3 photos, two below 6, otherwise three. The publish check passes with non-blank trimmed text or at least one photo. The adapter's `getCount` returns 9 when there are nine photos and size + 1 otherwise. `getView` treats the cell at index == size as the add button and fills the other cells with each photo's bitmap. The holder now exposes the list as `selected`, so every one of these reads has to point there. `PublishRunnable`, which saves each selected bitmap before upload, needs the same switch.

I could keep an alias named `photos` on the holder that returns the same list and leave this screen alone. I'd rather not have two names for one mutable list. Callers would drift between them, and the reworked picker code already uses the new name. A straight rename keeps a single source of truth. After it I should search the project for leftover `SelectedPhotos.photos` references, since any I miss will fail to compile.

The logic itself doesn't change. The `position == 9` branch that hides the add cell never fires with the current `getCount`, because a tenth cell at index 9 never exists. I'll leave that as it is and not fold it into a rename. A test should pin down the row count for 0, 2, 3, 5, 6 and 9 photos and the cell count for 0, 4 and 9 photos. It should also check that whitespace-only text with no photos cannot be published while one photo alone can.